The loading-overlay manager, ConversationSyncManager, is imported from different packages in different places. Some files use ge, others app.loading. Its show and hide calls also go by several names: showLoading, dismissLoading and hideLoading. This makes usage inconsistent and error-prone. Callers across the app, including IntimateItemFragment's remove-relation flow, should use one package and one consistent pair of show/dismiss calls. The loading behaviour itself should not change.

In IntimateItemFragment, removeRelation shows the overlay through ConversationSyncManager.getInstance().showLoading(activity). It hides it with dismissLoading() in both onFail and onSuccess of the CallbackAdapter, before the toast and, on success, before adapter.removeAt(position). The class is imported from ge here. Other callers import it from ge or app.loading, and several call hideLoading instead. Examples are LoginPresenter, WxHFPay, AlbumOwnManager, DynamicOtherPageData and InviteFriendWeb. I am consolidating the manager under app.sync with a single show(context) and dismiss() pair. I will not keep aliases for the old names, because leaving several spellings alive is exactly the drift I want to end. That means every caller has to move in the same step, or the build breaks. Files beyond the ones I have listed still need a check for leftover showLoading, dismissLoading or hideLoading calls and old imports.

In this fragment, UnreadStateEvent also now comes from events rather than lk. I still need to confirm that the other lk imports here, ConversationChangedEvent and RefreshEvent, stay where they are. The ordering in the callbacks stays as it is: dismiss first, then toast, then the adapter update. The message text stays the same. A test should pin down that the overlay is dismissed on both the fail and success paths of removeRelation. On success, the item at position should be removed from the adapter.